The supplier that hands out the hosting activity's default view model creation extras is typed against classes with unclear short names. Its base class, its interface, the fragment field and the return type all use them, and it reads the extras through an opaque `fragment.V().b()` call. The code can't be read or checked against the AndroidX fragment and lifecycle API, and it doesn't line up with its sibling view model suppliers, which are being moved to the standard types. It should be expressed in plain AndroidX and Kotlin terms. Behaviour must stay the same: every kind still yields the activity's current default creation extras.

Today `ViewModelStoreOwnerProvider` extends `M4.i_2` and implements `L4.a_2`. It holds an `e0.A_2` fragment and an int kind. It is built with (fragment, kind) and calls `super(0)`, which is probably the arity of a zero-argument function. `defaultViewModelOwner` switches over kinds 0 to 19 plus a default. Every branch returns `fragment.V().b()` typed as `j0.b_2`. `invoke` delegates to `defaultViewModelOwner` for every kind. So kind never changes the result, which the field's comment already says.

The problem is legibility and consistency, not behaviour. The names `M4.i_2`, `L4.a_2`, `e0.A_2` and `j0.b_2` are unclear. `V().b()` hides what is actually read. From the class comment and the "requireActivity()" wording in the sibling suppliers, `V()` is most likely the fragment's required activity and `b()` its default creation extras. Those sibling classes, `ViewModelProviderSource` and `ViewModelOwnerSupplier`, are moving to `androidx.fragment.app.Fragment`, `kotlin.jvm.internal.Lambda` and `Function0`. Leaving this one on the old types would break the shared shape of the three.

So I retype the class to extend `Lambda` and implement `Function0`, keeping `super(0)`. The field and constructor parameter become `Fragment`. `defaultViewModelOwner` returns `CreationExtras` and reads `fragment.requireActivity().getDefaultViewModelCreationExtras()` in every branch. I also fix the Javadoc and the comment in `invoke` so they describe the extras rather than the old call and type.

The switch could collapse to a single return, since every arm is the same. I won't do that here. The sibling classes keep their per-kind switches through the same migration. Changing only the types keeps this a mechanical, reviewable move with nothing behavioural mixed in. Any restructuring can happen later across all three classes at once.

On edge cases, out-of-range kinds still fall to the default branch and get the same extras, so nothing new is rejected. Nothing is cached: each call goes back through the fragment. `requireActivity()` throws when the fragment isn't attached. If `V()` really is that call, the detached case is unchanged, but I should confirm `V()` had the same semantics rather than assume it. The argument order (fragment, kind) is the reverse of `ViewModelProviderSource`'s (kind, fragment). Now that both use `Fragment` and `int`, swapping them still fails to compile, so the constructor comment stays accurate.

Every place that constructs this provider needs a look, to check that it now passes a `Fragment`. Callers that consumed the result as `j0.b_2` need to accept `CreationExtras`, probably where it feeds a lazy view model lookup alongside the factory and store suppliers. A test should pin down three things:
- For each kind 0 through 19, and one value outside that range, both `invoke` and `defaultViewModelOwner` return exactly the host activity's default creation extras.
- Two successive calls each read from the activity rather than reusing an earlier value.
- The instance is usable wherever a `Function0` is expected.